When the native window is gone, no window surface ever comes, and createWindowSurface in DefaultWindowSurfaceFactory retries forever. Interrupting the thread does not stop it. The wait should end when the thread is interrupted, returning no surface and leaving the interrupt visible to the caller, so that shutdown is not stuck.

Today createWindowSurface loops until it gets a surface. Any exception from the EGL call counts as a failed attempt. While the result is null it sleeps 10 ms and tries again. The catch around Thread.sleep is empty, and a comment says an interrupt does not end the wait. An interrupt is therefore swallowed, and its flag is cleared as the InterruptedException is thrown. If the window never comes back, the thread can't be stopped. I'll make the catch restore the flag with Thread.currentThread().interrupt() and return null. I won't throw, since the method's signature and callers expect a surface or null, and I won't keep looping with the flag set, which would spin. The javadoc needs to say a null return now also means the thread was interrupted. The callers that get null probably need a look, so they don't treat it as something they should retry.

One edge case: an interrupt that lands while the EGL call is running is only seen at the next sleep. That still ends the wait within one cycle. The test uses a proxy EGL10 whose every call returns null, so no surface ever appears. It runs the factory on a daemon thread, interrupts it, and checks three things: the thread finishes, the result is null, and the thread's interrupt flag is still set.